The generated GraphQL fragment classes, starting with UserForSearch and its nested Social, UserRoleInfo and MemberDetail types, do not build against the Apollo runtime we ship with. They refer to annotation types and Apollo methods by short, unclear names that the library does not expose, and they call `rawValue()` on the enum types. As a result the module fails to compile and nullability hints are lost for Java and Kotlin callers. The fragments should use Apollo's public API and standard JetBrains nullability annotations. Their read and write behaviour and field order must stay exactly the same.

Right now UserForSearch builds its RESPONSE_FIELDS with factories named `m`, `d` and `l`. Its mappers read through `reader.l`, `reader.c` and `reader.b`, and its fields, getters and constructor parameters carry `@ib.d_2` and `@ib.e_2`. None of these names mean anything next to the Apollo API we compile against. Some calls in the same file already use the real names, such as `forCustomType`, `readCustomType`, `Utils.checkNotNull` and `marshaller()` on the child objects. So the file is a mix, and the odd names are the part that breaks the build.

To choose the right replacement I read what each call does at its site. `m` is used for `__typename`, `avatarUrl`, `nickname` and `userRole`, and all of these are strings. `userRole` is an enum, but it goes over the wire as its raw string. So `m` becomes `forString`. `d` is used for `logoffStatus`, `artist`, `aiArtist` and `hold`, which are all Boolean fields, so it becomes `forBoolean`. `l` is used for `social`, `userRoleInfo` and `memberDetail`, which are all nested objects, so it becomes `forObject`. The readers follow the same pattern. `l` feeds String locals and becomes `readString`. `c` feeds Booleans and becomes `readBoolean`. `b` takes an `ObjectReader` and becomes `readObject`.

For the annotations, `ib.d_2` sits only on `__typename`, which is the field declared non-optional (`false`) and checked in the constructor. `ib.e_2` sits on everything declared optional. That makes them `@NotNull` and `@Nullable`, imported from org.jetbrains.annotations. I prefer the JetBrains ones over a project-local annotation because Kotlin and the IDE understand them directly. Sibling fragments such as ArtistRankFragment and RecommendUsersFragment get the same treatment, so all the generated code stays consistent. The marshaller calls `rawValue()` on ArtistType and FollowDirection, and that call becomes `getRawValue()`. I still need to confirm that both enum types actually declare `getRawValue()` in the type package.

This is a renaming, not a redesign. I could regenerate the files from the schema instead, but that risks pulling in structural changes that I would then have to review. Keeping the existing layout limits the work to names only. The things that must not move are the order and count of the RESPONSE_FIELDS entries. The mapper and marshaller index into them by position (0 through 8 in the outer class, smaller ranges in the nested ones), so swapping a single entry would silently shift every later field. The nullable flag, alias and arguments in each entry also stay as they are.

Some edge cases must keep their current behaviour. A null `_userRole` or `_followStatus` string must still produce a null enum without calling `fromRawValue`. A null nested object must still be written as null, not as a marshaller. A null `__typename` must still fail in the constructor with "__typename == null". The `uid` cast from `readCustomType` is unchanged, so a non-Long value still throws ClassCastException. Beyond this file, other fragments and queries use the same odd names, for example `Utils.b`, `QueryDocumentMinifier.a`, `operationId` as `g`, and `ResponseField.j` for lists. Those need the same pass, or the module still won't build.

A test should round-trip a UserForSearch through its Mapper and marshaller. It should cover every field populated, and also all optional fields null, including the nested Social, UserRoleInfo and MemberDetail. It should check that the enum values are written as raw strings and that a missing role or follow status comes back as null. It should also check that a null `__typename` throws. Finally, a simple check that each RESPONSE_FIELDS entry has the expected response name and type, in order, would catch any accidental reordering.